The oneway interstitial adapter no longer builds against the current shared advert library. The Logger class has moved to a different package. The interstitial and reload callbacks have also renamed their methods. Show-time errors, ad lifecycle events and load results each have a differently named entry point, and the adapter still calls the old names. The adapter needs to compile again and report every event, error and load result through the current callback API, with the same codes and messages as before. The other platform interstitial adapters have the same problem and need the same fix so the module builds as a whole.

Today the oneway adapter imports Logger from com.drateno.core.log and reports everything through a few old callback methods. When show is called before anything is preloaded, it calls intersititalCallback.onAdEvent(2, "未成功预加载", code). onAdShow, onAdClick and onAdClose call the two-argument onAdEvent with 4, 2 and 0. In the reload path, an empty OnewayConfig.publishId triggers onLoadFailed(5, 0, "", code). onAdReady calls onLoadSuccess, and every SDK error goes to onLoadFailed(6, 0, "SDKError： …", code). As I understand the updated library, none of these names exist any more, so the file does not compile.

The library split the old overloaded onAdEvent in two. The overload that carries a message becomes onError, and the plain event becomes onEvent. The reload callback now uses onReloadSuccess and onReloadFailed. I will move each call to its new counterpart and keep every argument exactly as it is. The codes (2, 4, 0, 5, 6) and the message strings must not change, because callers probably dispatch on them. I could add old-named default methods to the interfaces as shims, but that would keep two vocabularies alive across every platform adapter. Renaming the call sites is cleaner and matches what the other adapters need anyway.

Behaviour must stay the same. isLoaded is still cleared on every show attempt and set again only in onAdReady. SDK errors still land on the reload callback whatever stage they come from. The empty-publishId path still returns early. I am only changing names in this pass, not the adapter's flow. Any flow problems belong in a separate change.

The same edits are needed in the mintegral, gdt and toutiao adapters, plus whichever other adapters still use the old names. In those adapters the config lookup on Yodo1OnlineConfigAgent has also changed from getConfigValue to a method named a. The reason for that name is unclear, but it is what the agent now exposes, so those calls have to follow it. A test should use a stub callback to check that each SDK listener event reaches the renamed method with the same code and message. It should also check that a show without a preload goes to onError with code 2, and that an empty publishId produces onReloadFailed with code 5.